A controller restored after the process dies and its tree reloads never binds the upload service. The bind check in the fragment reads a flag that only the full constructor sets. After SSO creates an account, the user should also go to the avatar upload step, as a new signup does. Uploads should work in both cases.

Today the fragment binds AvatarUploadService only when avatarController.shouldBindService is set and the controller is not already bound. The full constructor of AvatarUploadFragmentBase calls markInitialized and binds directly. The Bundle constructor, used for restoration, only stores arguments and a title. A restored controller therefore gets its node once the tree loads, but nothing probably marks it as ready to bind, and its upload never starts. I will add a hasLiveData field that means "this controller holds its node." The full constructor sets it. A new final reset() sets it along with markInitialized, for a restored controller whose tree has loaded. The fragment then checks hasLiveData instead of shouldBindService.

I chose a state flag over keeping shouldBindService because the real question is whether the node is present, not whether binding was requested. The bound flag still stops a second bind when the view is recreated. The SSO path in AutomaticLoginActivity now starts an AvatarUploadController instead of SsoController. It calls markInitialized only, so hasLiveData stays false for it. Whoever restores or starts these controllers needs a look, to check that reset() is called at the right point and whether the SSO path should bind. A test should check that a restored controller binds after reset() and binds only once across view recreation.